Several web-view and list callbacks use parameter names that are meaningless or misleading, such as `s`, `str`, and `urlPrefix` for a route. Rename them so each name says what the value is. Behaviour must not change. This keeps the route-handling and scrolling code readable and consistent across the adapters and fragments.

In DepIndEffectAdapter, `onRoute` takes its route string as `s`. It logs it, compares it to "bltb://action/ready" to push the `refresh(...)` JavaScript call into the web view, and otherwise calls `s!!.contains` to check whether it contains "bltb://action/change?id=" anywhere before parsing it with `Uri.parse`. The name `s` tells a reader nothing. Other implementations of the same callback name it differently: DepCompanyEffectAdapter also uses `s`, and PolicyDetailFragment uses `urlPrefix`. So I am renaming it to `route` everywhere. In PolicyDetailFragment I am also fixing `onProgress(status)` to `progress`, `onTitle(url)` to `title`, and `AttentionFragment.scrollToItem(str)` to `group`.

This is a rename only. The `equals` check, the non-null assertion on the `contains` branch, and the JSON encoding of the arguments all stay exactly as they are. Renaming an override's parameter in Kotlin only matters for named-argument call sites. Those look unlikely here, but a build will confirm it. Existing behaviour is what any test should keep pinning down: the ready route triggers `refresh`, and change routes still call the listener even when the id is missing or not a number.